Screen readers give no selected or unselected state for tab buttons or for the radio-style checkboxes. A disabled tab still looks clickable to them, even though tapping it does nothing. Assistive technology should announce which tab or option is selected and treat disabled tabs as disabled.

Right now TabButton wraps its Row in rippleLessClickable with a lambda that checks !disabled before calling onClick. The click is suppressed, but the modifier itself stays enabled, so accessibility services see an active clickable node. Nothing publishes the `selected` parameter to semantics either. I'll pass `enabled = !disabled` and `onClick` straight to rippleLessClickable. That way the disabled state should reach the node's semantics, which I still need to confirm in that helper's implementation, instead of living in an inline guard. I'll also put `semantics { this.selected = selected }` on the Row. The `this.` qualifier is needed because the function parameter shadows the property.

The same gap exists in EmbargoCheckBox and EmbargoSquareCheckBox. Their Crossfade only swaps icons. I'll add a semantics modifier on the Crossfade that reads `isSelected`, not the lambda's animated `selected`, so the state updates at once. Tests should assert `isSelected` or `isNotSelected`, and that a disabled tab reports `isNotEnabled`.